The section headers in the present-perfect lessons pass their icon as a hard-coded integer: 2131165349 for "General uses" and 2131165350 for "Uses with some verbs". Those numbers come from one particular build's resource table. After the resources are regenerated, the numbers can point to a different drawable or to nothing, and the header then shows the wrong icon or fails to show one. The headers should refer to their icons by resource name, so the right image appears after resources are regenerated, as in the other lesson files.

The static initializer of PresentPerfectLessons3 builds items[0] and items[17] as type-12 header LessonItems. Each header's fourth argument is a bare integer with a comment saying it is the section icon's drawable id. The class does not import the app's R class, so nothing ties those literals to actual resources. They only stay correct while aapt happens to assign the same ids, and a resource added anywhere earlier in the table silently shifts them.

The fix I want is to replace each literal with its named constant, R.drawable.a07_07_01 and R.drawable.a07_07_02, and to import com.tortator.vivoapp.grammar.grammaren.R. The stale comments go too, because the name now says what the value is. The naming follows the other lesson classes, which move to R.drawable and R.raw names in the same way, and the two ids sit next to each other just as their numbers do. I need to check that both drawables exist under exactly those names. Otherwise the build fails, which is the failure I prefer anyway. I am not keeping the literals with a comment, because a comment cannot catch a shifted id.

Nothing else in the file changes. The array size, the spans and the other constructor arguments stay as they are. A useful test would initialise the class and assert that items[0] and items[17] carry the ids of R.drawable.a07_07_01 and R.drawable.a07_07_02. It should also check that resolving those ids gives drawable resources, so a later regeneration cannot quietly reintroduce a mismatch.